Saving SharedPreferences edits is split between the PrefsUtils helper, whose call sites use several different method names (commit, apply, save, applyEditor), and the SharedPrefs class. Reporters and receivers should all go through one shared helper so that every edit is persisted the same way on every API level.

Today ServerInstallReporter saves "install_version" by calling PrefsUtils.commit, in both the first-install branch and the version-changed branch. Other reporters call PrefsUtils under different names: apply, save, applyEditor. How each one actually persists still needs a look. SharedPrefs already has commitEditor, which uses apply on SDK 9 and above and falls back to commit below that. Its doc says that either way, reads through prefs see the new value at once. That helper is private, so I will make it public and have every call site use it instead of keeping PrefsUtils alive.

In this file that means swapping the import and both call sites. The surrounding logic, including the early exit when preInstallVer equals currentVer, stays as it is. Behavior can still shift where a call site used synchronous commit. On SDK 9 and above the write becomes asynchronous, and nothing in these reporters checks the result. S3ResultReporter reads s3_count right after the reset, and it relies on in-memory visibility. I will update its comment to name commitEditor. A test should check that after commitEditor, a read of "install_version" returns the new version, and that a second run with the same version leads to no report.